The focus-zoom slide guide in the play area reads and writes its per-user "already seen" flag through the old preferences holder. Other one-time flags, such as the detect-zone red dot and the linkage-tracking preference, are moving to MMKV-backed storage. The guide's flag should move to the same store, so that all these flags are kept in one place and behave the same way.

Right now PlayArea uses PrefsHolder for the key "key_focusZoomSlideGuide_" + userId. It calls putBoolean to mark the guide as dismissed, both when the guide is visible while the user interacts and in the guide's throttled click handler. It calls getBoolean2 with no default to decide whether to show the guide. Everything else touching these UI flags is moving to MmkvUtil, with putBoolean2 and getBoolean2 (the two-argument, default-taking form). So the two write call sites here switch to MmkvUtil.putBoolean2. The read uses MmkvUtil.getBoolean3, a single-argument form whose default I still need to confirm, probably false, matching what PrefsHolder.getBoolean2 returned. The key string does not change, so the per-user keying is unchanged.

The import also changes from app.storage.PrefsHolder to app.storage.MmkvUtil. The write and the read must go to the same store. If any one call stays on PrefsHolder, the guide would show again every time. A flag already saved in the old prefs is not carried over, so a user who dismissed the guide before may see it once more unless a migration runs elsewhere. That is worth checking. A test should dismiss the guide for one userId and confirm that checkShowFocusZoomSlideGuide then keeps it hidden, while a different userId still sees it.